The "Me" section's collected-news screen has its own news-row adapter, and it carries the same name as the article-list adapter on the home screen. Its listener hooks are also named differently from the other "Me" adapters. The collection screen should use the "Me" section's dedicated news adapter. It must keep working as it does now: a tap opens the article, a tap in edit mode ticks the row for bulk removal, and a long press asks to delete it. Ending the name clash and the naming drift keeps the two lists from being confused.

CollectionNewsFragment imports NewsListAdapter from the me.view.adapter package. It builds it from articles, imgCounts and getActivity(). It registers a NewsItemListener through setOnItemClickListener, where onItemClick opens NewsDetailsActivity and onItemCheck forwards to toggleSelection(id, position). A DeleteListener registered with setOnDeleteListener shows a confirmation dialog. The home list now has its own NewsListAdapter in main.view.adapter, and it works differently, through an ArticleClickListener. Keeping a second class with that name in the "Me" package invites the wrong import, so the "Me" one is probably being renamed to NewsAdapter.

The NewsItemListener interface now names its selection callback onSelect instead of onItemCheck. The anonymous listener therefore has to override onSelect, or it will not compile. The setters also follow the new names, setNewsItemListener and setDeleteListener, matching what HistoryCourseFragment does with CourseAdapter. NewsAdapter takes the same three constructor arguments, so construction barely changes. I keep the onItemClick body and the delete dialog exactly as they are.

One edge case needs a look. In edit mode NewsAdapter flips news.isCheck itself and redraws the tick before it calls onSelect with the adapter position. If toggleSelection also flips isCheck, the row would toggle twice and look unchanged. The adapter also ignores taps when no item listener is set, so the listener must be registered before the list shows. Any other place that still refers to the old "Me" adapter name or its old setters must be updated as well. A test should check three things: a tap outside edit mode opens the article, a tap in edit mode ticks the row once and reaches toggleSelection with the right id and position, and a long press shows the delete dialog.